Several smart note kinds that the newsfeed already turns into its own event types (e.g. time-based maintenance, ViCare Plus promotions, wood boiler reload, storage box empty) have no entry in the backend smart note kind enum. Notes of these kinds should be recognised instead of being unknown, so they can appear in the feed.

The kind enum inside BackendSmartNote currently stops at XotaVitotrol300eUpdateAvailable. The newsfeed side, at kind 25 in CallbackDispatcher2, maps a longer list of kinds, and the Everest mapper names the missing ones: MaintenanceTimebasedV2, the October and December ViCare Plus promotions, VicarePlusEndingActiveTrial, RequiredWoodBoilerReload, StorageBoxEmpty, ErrorHeatExchangerCleaner, FireProtectionFlapActivated and XotaSystemUpdateAvailable. Because those constants don't exist, such notes probably fall through parsing as unknown. I append them at the end of the enum instead of slotting them next to their relatives, so the ordinals of the existing constants stay where they are, which matters if anything relies on the ordinal through the Parcelable. The names must match the mapper exactly, including odd casing like "Vicare" versus "ViCare", since parsing is likely name-based.

The mapper and any switch over kinds still need a look so the new values reach the right event types. A test should parse a note for each new kind name and check the matching enum constant, and should confirm that a note of an existing kind survives the parcel round trip unchanged.